ChatPath.parse only accepts query parameters whose values are all present. A deep link can carry a bare key such as "?thread" with no value. Callers whose query lists have nullable values then can't hand them to the parser. Parsing should accept such queries and treat a missing value like an empty one.

Right now parse and its helper parseValue take a List<Pair<String, String>>. parseValue finds the first pair with the wanted name and turns an empty second into null through ifEmpty. A query source that reports a key without a value probably yields null for that value. A caller then has to invent a placeholder string or drop the key before it can call parse. I'd rather let the parser take List<Pair<String, String?>> directly. The existing safe-call chain on second already covers the null case, so a missing value and an empty value both come out as null and the parameter counts as absent.

I considered mapping nulls to "" at each call site instead. Widening the type here keeps that rule in one place. A plain List<Pair<String, String>> still passes where the nullable-value list is expected, because List is covariant and Pair's type parameters are declared out. Even so, callers are worth a look. Tests should show that a bare key and an empty value both parse as no value, and that the first occurrence of a name still wins.